The width-conversion helpers in J9Activity map ASCII characters to their full-width forms and back. Each one ends with a fallback branch that casts a char back to char before storing it into a char array. The cast does nothing, and linters and IDEs flag it as redundant in every one of these many nearly identical methods. That noise hides real warnings and makes the fallback look as if it performs a conversion. I want these warnings gone. Every helper must keep returning exactly the same string for every input, including characters outside the converted ranges.

Each of these helpers follows the same pattern. It turns the input into a char array c and loops over it. One range is shifted by 65248: either 33 to 126 forward into the full-width block, or 65281 to 65374 back down, and some variants also check a space branch earlier. Every other character falls into an else branch that assigns c[i] the value (char) (c[i]). The method then builds a new String from the array.

The problem in that else branch is the cast. c is a char array, so c[i] is already a char, and casting it to char is an identity conversion. It has no effect at runtime or on the value. Static analysis reports it as a redundant cast in every copy of the helper. There are many copies across this class, so the warnings pile up. Worse, the cast makes the fallback look as if it does some narrowing, when it only keeps the character as it is. One copy even has a comment saying characters outside both branches stay as they are, and the cast works against that comment.

The smallest faithful fix is to drop the cast and leave c[i] = c[i]. I considered removing the else branch entirely, since assigning an element to itself is a no-op, and the loop would behave the same without it. I also considered folding all the duplicated helpers into one shared routine. Both are bigger structural changes, though, and they touch control flow that reviewers would then have to check across every method. Keeping the branch preserves the visible three-way shape of each loop, and it keeps the existing comment meaningful, so I limit myself to the cast. A self-assignment may draw its own lint note later, but it is clearly harmless and does not imply a conversion.

The casts on the shifting branches, (char) (c[i] + 65248) and (char) (c[i] - 65248), must stay. There the arithmetic promotes to int, so the cast is required for the code to compile. I need to be careful to touch only the identity casts in the fallback branches. Edge cases don't really arise, because behaviour is unchanged for every char value: boundary values such as 32, 33, 126, 127, 65280, 65281, 65374 and 65375 go through the same branches as before. Surrogate pairs and other characters outside the ranges are still copied through untouched.

No other files change alongside this one. I should scan other files for any further identical (char) (c[i]) fallbacks so the warning disappears project-wide rather than in this class alone. Nothing that calls these helpers needs to change, since their signatures and results are unchanged.

A test should pin down that the conversions are unchanged. For a to-full-width helper, feed a string that mixes characters at both ends of the 33 to 126 range, a character just outside it, and a non-ASCII character such as a CJK letter. Assert that the in-range ones move up by 65248 and the others come back identical. Mirror that for a to-half-width helper around 65281 and 65374. Checking one representative of each direction is probably enough, though running the same table through every variant would cheaply guard against a slip in any single copy.